Some local names in the task monitor details screen are misleading. The field that holds the list position passed in through the intent is called `playPosition`, even though nothing about it relates to playback. The extras bundle is held in a one-letter variable, and the array of split play codes is called `codeNumber`. The screen's behaviour is fine; the goal is names that say what each value holds, so the code is easier to read and matches similar screens.

In `TaskMonitorDetailsActivity`, the code reads the intent extras into a `Bundle` named `p`. From it comes `taskMonitorInfo` ("extra_data"), `taskMonitorStatus` ("task_monitor_status") and an int from "extra_position". That int is stored in `playPosition`, which hints at media playback when it is just the item's position. Later, the play code string is split on commas into `codeNumber`, and the loop then calls each element `playCode`. So the array and its elements carry unrelated names. I'll rename these to `position`, `bundle` and `playCodes`. Other activities get the same cleanup at the same time: `DeviceTestActivity` moves from `bun` to `bundle`, so the naming stays consistent across screens. I'm not renaming the extra keys. They form the contract with whoever starts the activity, and changing them would break callers.

This is purely a rename, with no change in behaviour. The null check on the bundle, the keys read, the styling branch and the "1,2" to "1\n2\n" formatting all stay the same. The risk is a leftover use of `playPosition` somewhere else in the class, for example where the position is sent back in an event. The compiler will flag any I miss, but I still need to check every use. No new test is needed beyond the existing behaviour. If one exists, it should show that the position extra still round-trips and that play codes still render one per line.